The theme download listener is hard to read and easy to break. Its two stored fields are named as if they described "the theme", but one is really the info passed on to the manager once every task has finished, and the other is only the title shown on the progress notification. The zip file extension and the notification channel id are typed out as raw strings here, while the download manager already defines them. If the manager's values ever change, this class quietly drifts out of step. The listener should follow the manager's definitions, and its field names should say what they hold. Behaviour must stay the same.

The listener takes a set of `DownloadTask`s plus a `ThemeDownloadInfo` and a `String` in its constructor. It stores them as `themeInfo` and `themeName`. Looking at how they are used, `themeInfo` is only read once, at the end of all tasks, when it is handed to `DownloadThemeManager.getInstance().onThemeDownloaded(context, finishedInfos, themeInfo)`. `themeName` is only used as the content title of the progress notification. Per-task theme info does not come from the field at all. It comes from `task.getTag()`. So the field names suggest a single theme when the listener really handles many.

The confusion is worse in `taskEnd`. There a local `ThemeDownloadInfo themeInfo` is pulled from the task tag and shadows the field of the same name. Someone editing that method could easily believe they are using the constructor argument when they are using the task's own info, or the other way round. I am renaming the fields to `lastDownloadInfo` and `notificationTitle`. That removes the shadowing and makes each field's single purpose obvious. I am renaming the constructor parameters to match. Java callers pass these by position, so no call site needs to change.

The second issue is duplicated literals. The zip suffix ".zip" appears twice: in the cleanup loop that deletes partial files after a failure, and in `taskEnd` when locating the finished file. The channel id "nlp_download_theme_channel" appears in both notification builders, the failure one and the progress one. `DownloadThemeManager` already exposes `ZIP` and `CHANNEL_ID`, so I will reference those instead of adding another constant in this class. The manager is probably where the channel is registered and where the zips are unpacked, so it should own these values. I still need to confirm that `ZIP` is exactly ".zip", including the dot, and that `CHANNEL_ID` is exactly "nlp_download_theme_channel". If either differs, notifications would post to an unregistered channel, or file lookups would miss the zip. A mismatch in the zip suffix would break the size check in `taskEnd`. It would also leave partial files behind after a failure.

I am leaving other things alone: the notification text such as "Download theme fail", the MB formatting, and the success condition in `taskEnd` (completed cause, file exists, size matches the recorded total). I am also not changing the `totalLengths`/`downloadedLengths` maps or `finishedInfos`. This is meant to be a pure rename and de-duplication.

Edge cases come down to the constants' values and visibility. They must be accessible from this class, and if they are not already static, referencing them this way will not compile. The `cancelNotification` path and any other place that builds a file path or channel id in this class should be checked for leftover literals so the class is consistent throughout.

A test should pin down three things. First, progress and failure notifications are posted on the manager's channel id. Second, after a failed batch, each task's `<id>` plus zip suffix file in the themes directory is deleted. Third, when all tasks end, `onThemeDownloaded` receives the info that was passed to the constructor, not some task's tag. A successful task whose file size equals the recorded total should still count as finished.